The suspend-state classes for BabyLogRepository, ApiClient, flow collectors and others extend local Continuation3 and take Continuation2 wrappers instead of the Kotlin coroutine runtime's continuation types. They should use the standard Kotlin coroutine base class and Continuation interface, so they interoperate with real coroutine code and the local duplicates can go.

Today ProcessSuspendState extends Continuation3 and its constructor takes a Continuation2, which it passes to super before storing the repository in applyEdit. The fields (flags, context, firstValue, result and so on) hold the state machine's locals across suspension points. Continuation3 and Continuation2 appear to stand for the runtime's ContinuationImpl and Continuation, and their names are unclear. Keeping them means these state objects cannot be handed to or receive real kotlin.coroutines continuations. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and import both.

The same change has to happen in every sibling class: ConnectCoroutine, SuspendingUpdateContinuation, the Collect and Emit continuations, LoadContinuation2, OwnerContinuation and the rest. Callers that build these with a Continuation2 argument probably need updating too. Then Continuation3 and Continuation2 can be removed once nothing references them. Any invokeSuspend override has to match ContinuationImpl's signature, which still needs a look. A test should check that a suspending repository call resumes with the right result through the real coroutine runtime.